The feedback sender starts diagnostics collection through the collector's old entry point, which no longer matches the collector's current API. Feedback with diagnostics should go through the collector's current upload entry point. It should still hand back the info and file for sending, so diagnostics keep reaching support.

Right now FeedbackSender sets an error callback on diagnosticsCollector that routes to retryWithoutDiagnostics. It then calls collectDiagnostics with a callback that forwards info and diagnosticsFile to uploadDiagnosticsThenSend. The collector's API is probably being reshaped elsewhere, so that upload is the method taking this same info-and-file callback. My fix is to switch the call to upload and keep the callback and the error routing exactly as they are. I'm not adding an adapter that keeps collectDiagnostics around, because a one-line call-site change is simpler and avoids two parallel entry points.

The ordering matters. The comment says the error callback is set before collection starts, so failures still fall back to sending with a null file. I still need to check that upload invokes the error callback the same way collectDiagnostics did, and I should update any other callers or mocks of the old method. A test should check that a successful upload reaches uploadDiagnosticsThenSend with the given info and file. It should also check that a collector error still triggers retryWithoutDiagnostics.